Every test base class (Find, Mine, Course, Account, Buy) carries its own copy of the "signed-in" setup. The copies write slightly different preferences: some hardcode the password "123456" or a token instead of taking them from the seeded student, and some skip login_agian. I want one shared way to sign in and open Home, so that every test starts from the same state that LoginActivity leaves.

Right now each subclass of AppTestBase writes the prefs that LoginActivity's callbacks leave behind, and each does it a little differently. FindTestBase and MineTestBase look up server.student(mobile), but FindTestBase still hardcodes "123456". CourseScreens and BuyTestBase hardcode 13800000000 with id 1001 and token "13800000000:tok". BuyTestBase never sets login_agian. AccountTestBase takes a separate userId. I'll put one signIn(mobile) in AppTestBase. It reads the Store.Student and writes login_agian 0, mobile, u.pass, u.id and u.token, so the prefs always match the seeded record. Next to it goes signedInHome(mobile), which starts HomeActivity and idles the main looper for one second so FragmentHome's location request, posted after 200 ms, has run.

The subclasses then drop their copies. MineTestBase used to wait until user info and my_nickname were loaded, so openMine keeps that waitUntil itself. BuyTestBase keeps its own idle after start. The Find tests that called signIn(mobile) for a HomeActivity now call signedInHome. Whatever still calls the two-argument AccountTestBase signIn needs a look. The existing suites passing unchanged is the check.